When a teacher takes roll call and marks a student absent, then the screen turns off and comes back before they press the sign-in button, the marks they made are not reliably kept. The submitted roll call should reflect exactly what was marked before the pause. That way a phone going to sleep mid-call does not silently lose or reset attendance records.

The roll-call screen, DianmingActivity, is opened from ClassActivity through the row's dian button. It shows the class in student_listview, where each row has a weidao toggle, and qiandao submits the call and finishes the screen. I suspect the activity's pause/resume path rebuilds or re-requests the student list and so drops the per-row marks. I still need to check what DianmingActivity does in onPause and onResume before deciding the fix. The fix belongs there: keep the marks in the activity's state across a resume, rather than saving them to the server on pause. Saving on pause would turn a screen-off into a submission.

The existing start() helper cannot drive lifecycle steps. So the test takes the Intent that ClassActivity started and builds the screen with Robolectric.buildActivity, which gives an ActivityController. It marks row 0 weidao, pauses, lets background work settle, resumes, then submits and waits for isFinishing. It pins down that the stored numweidao for that student is 2. The test just above expects 2 for a student marked absent once, so a lost mark shows up as the wrong count.